In ResultActivity, the block that sets up the results fragment uses terse local names like `fm` and `arg`. These hide what the values are, especially the chapter id passed from the intent into the fragment's arguments. Give them descriptive names with no change in behaviour.

Today, on first creation only (when `savedInstanceState` is null), the activity gets the support fragment manager into `fm` and starts a transaction. It reads the string extra "arg_chapter_id" into `arg`, puts that value into a new Bundle under the same key for a `ResultsFragment`, and replaces the content of `R.id.result_container`. The logic is fine. The names are not: `arg` says nothing about holding the chapter id, and `fm` is an abbreviation. I'll rename them to `fragmentManager` and `chapterId`.

I'm keeping the string keys, the null-guard on `savedInstanceState`, and the replace/commit exactly as they are. A missing extra still passes null through to the fragment, as the comment says. I'm not pulling the key into a shared constant here, because that would reach into the fragment's side and is outside this cleanup. Since only local names change, no new test is needed.